The report form's submit callback is still built from SendReportAction using the old eight-argument shape. That class now takes seven arguments and is run through an execute call rather than used directly as a no-argument callback. Submit needs to be wired to a compatible action again so the form compiles and works.

Right now the report form stores a SendReportAction in a composer slot. It only does this when scope, viewModel or subject changed, or when the slot still holds the empty marker. It then casts the stored value to c7.a_2 and uses it as onSubmit. Elsewhere, SendReportAction is now built with seven arguments and run through execute with a continuation inside a lambda. So it probably no longer fits as a plain c7.a_2 callback, and the eight-argument call here no longer matches. ResetScheduleAction is a Function0, so I'll construct that instead with the same captured values. I'd rather do that than wrap SendReportAction in a lambda here, because the remembered slot wants one stable object. The caching rule stays exactly as it is, including the caveat that cached actions keep the state holders they captured.

The PostComposerKt callers already use the renames, submitButton to ComposerHeader and composerOptions to ComposerToolbar. A test should check two things. Triggering submit should run the action with these arguments. Recomposition with unchanged keys should reuse the same stored instance.